The dialog-building classes are imported under several inconsistent package names across the app. The builder, the params class, the dialog class and the logger each come from different places depending on the file, for example app.alert, appdialog, base, builder and g. Every screen should use one canonical package per class so the code compiles against a single set of types and is easier to maintain. ReAgreeingDialog is one of the screens that needs this.

ReAgreeingDialog gets TextBuilder from app.text and AlertDialogBuilder from app.dialogs. It gets AlertParams and AppAlertDialog from app.alert and AppLog from app.log. Other screens reach the same roles through other packages. ConnectionsActivity, the notification screens, the diagnostic listener and the setup wizard each name their own builder, params and dialog types. Because of this, the result of create() and the stored dialog field can have a different type depending on the file. I am settling on one set of names: dialog.AlertDialogBuilder, alert.AlertParams, text.TextBuilder and applog.AppLog, with android.app.AlertDialog as the dialog type. Here, both the `dialog` field and the local that holds the result of create() become AlertDialog.

I am not adding an adapter or wrapper type. The uses only need create(), setCanceledOnTouchOutside, setOnShowListener, show, isShowing and dismiss, and those exist on AlertDialog. The behaviour should stay as it is. The dialog must still not close on a touch outside it, and the link-movement show listener must still be set before show(). I also need to check that the builder's create() really returns android.app.AlertDialog. A test should open the re-agree dialog, confirm that an outside tap does not dismiss it, and confirm that its links work on the first display.